The accessors in ListenerRegistry have misleading names. Today a PackageNameResolver is read and set as the "load listener", an ActivityLifecycleListener as the "error listener", and a TaskDescriptionProvider as the "state listener". Callers cannot tell from the names what they are getting, and the code invites mistakes. The field names, getters and setters should say which collaborator each one holds.

ListenerRegistry is a singleton that holds three collaborators: a PackageNameResolver, an ActivityLifecycleListener and a TaskDescriptionProvider. Their fields and accessors are named loadListener, errorListener and stateListener. None of those names matches the type it holds. The mismatch spreads to callers. In AmsProxies the broadcast path calls getErrorListener() and then onIntent(intent), yet the object is really the activity lifecycle listener. A reader there would think it is error handling. I will rename each field, getter and setter after its type: packageNameResolver, activityLifecycleListener and taskDescriptionProvider. Keeping the old names as deprecated aliases next to the new ones would be possible, but then both sets of misleading names would live on. I prefer a clean rename.

Only the names change; every getter still returns its field and every setter still just assigns it. The public method names do change, so every caller has to be updated or the build breaks. That includes the AmsProxies broadcast code, which keeps its null check before calling onIntent. I still need to find the other call sites, probably where the resolver and the task description provider are registered or read. The comment there still says "error listener" and should probably be reworded too. Tests should check that each setter and getter round-trip the same instance, and that a broadcast with no listener registered still reaches redirection.